In the in-app web browser screen, page tracking stops working once a page starts loading. The progress bar, the page title and back navigation no longer follow what the WebView is actually doing, because the screen's own link handling takes the place of the tracking the WebView library does for us. Links that are not http or https must still open the "open in app" dialog and must not load in the WebView. That handling should also be in place from the first page load on. The browser needs correct title, progress and history to be usable.

Right now the screen collects `webviewState.loadingState` in a `LaunchedEffect`. In one of its branches it resets progress, sets the title to the initializing text and marks loading. It then assigns a fresh anonymous `WebViewClient` to `webView?.webViewClient`. That client's `shouldOverrideUrlLoading` hides the bar, sets progress to 1f and copies `webviewState.pageTitle` into `titleddd`. For any URL not starting with `https://` or `http://`, it stores the URL in `externalUrl`, shows the open-app dialog and returns true. Otherwise it defers to `super`.

The root cause is that the Accompanist `WebView` composable installs its own client. That client is probably what feeds `loadingState`, `pageTitle` and the navigator's back/forward flags from page start, page finish and history updates. Overwriting `webViewClient` with a plain `WebViewClient` throws all of that away. After the first load, the state the rest of the screen reads stops moving, and `navigator` likely loses track of history. There is also a timing gap. The assignment only happens when that effect branch runs and `webView` is already non-null. Until then, custom-scheme links are not intercepted, and the effect runs again on every matching state change, creating a new client each time.

The code suggests two fixes. I could keep the effect and chain to the library's client, or I could subclass the library's client and hand it over through the composable. Chaining would mean grabbing whatever client the library installed and wrapping it, which is fragile. The `WebView` composable already takes a `client` parameter of type `AccompanistWebViewClient`, so I subclass that. I `remember` one instance inside the same scope as `webviewState`, so it can still read `pageTitle`, and I pass it as `client = pageClient`. The override body stays as it is. The `super` call now goes to the library's implementation, so its tracking still runs for normal http/https navigations. The library presumably attaches its state and navigator to the client it is given, so history keeps updating.

With the client handed over, the block inside the effect goes away. The effect keeps only the progress, title and loading updates. The `android.webkit.WebViewClient` import is no longer needed, and `AccompanistWebViewClient` has to be imported. The comment above the `webView` state currently says the loading effect is keyed on it and sets the client once the view exists. Neither will be true, so I trim it to say only that the remembered instance from `onCreated` outlives recompositions. The `onCreated` settings for JavaScript and DOM storage are untouched.

Edge cases I want to keep straight:
- Returning true for custom schemes must still prevent the WebView from trying to load them.
- The dialog and `externalUrl` must be set before returning.
- Because the client is now attached when the composable first builds the view, interception applies from the very first navigation, not after an effect runs.
- The `pageClient` is remembered without a key. `webviewState` is itself remembered per `jzlj`, so I should check how the screen behaves if `jzlj` changes while the screen is shown.

A test should pin several things down. Loading an http page drives `loadingState` through loading to finished, and the title ends up as the page's title. After following a link, `navigator.canGoBack` becomes true and going back works. Clicking a non-http link (for example one with an app scheme) opens the open-app dialog with that exact URL stored and leaves the current page in place. A test should also cover that a custom-scheme link on the very first page is intercepted.